Submitting a module edit crashes when the selected image list contains an empty entry. The upload loop checks the http prefix before any null check, and a missing URL later breaks JSON building. Empty entries should be skipped so the submit still goes through with the valid images.

Right now the loop in ImageUploadTask calls uri.toString() to test for an "http" prefix before it ever checks for null. So a null entry in uris throws right away, and the later `uri != null` branch is never reached for that case. There is a second problem. Any slot in urls that stays unset, probably because an upload fails or the entry is skipped, makes the final JSONArray loop call toString() on null. The latch also has to be counted down for every entry, or the waiting thread never reaches requestSubmit.

I'll test for null first and just count down the latch. Then I check the http prefix, and in the else branch I do the compress-and-upload path. When I build the array I skip null slots rather than put a placeholder string in. That way the server only gets real URLs, and their order is kept. A test should cover a list with a null entry and check that the submit still happens with only the non-null URLs.